In the splash screen, the countdown length is stored in a field called sumSecond, with getSumSecond/setSumSecond accessors. Its value is really in milliseconds: 6000 gives about six seconds. The name misleads anyone setting it, who may pass seconds and get a near-instant splash. The field and its accessors should have names that match the unit, with behaviour unchanged.

SplashActivity holds a long sumSecond set to 6000. setStartTime passes it to a CountDownHelper along with a 1000 interval. The doc comment already explains that the value is in the same unit as onTick's argument, which is divided by 1000 to get seconds. So the value is in milliseconds, and the name says the opposite. The public getSumSecond and setSumSecond pass the same wrong unit on to callers. I'm renaming the field to totalMillis and the accessors to getTotalMillis and setTotalMillis. I'm also updating the setStartTime comment and the constructor argument.

I could keep the name and store seconds, multiplying by 1000 when building the timer. That would change the contract for anyone already passing milliseconds, so a pure rename is the smaller and safer step. The default of 6000 and the 1000 interval stay as they are.

The accessors are public, so any caller of getSumSecond or setSumSecond elsewhere in the project still needs a look and an update. Kotlin callers using a sumSecond property need the same. A test only needs to confirm the default is still 6000 and the countdown still reaches MainActivity.